A shader pack .zip whose entry names are not UTF-8, as some archivers write them, is not handled like other bad archives when the shaders folder is scanned. It should show up in the Unsupported list as "damaged .zip file", alongside broken and empty zips. Likewise, a pack folder with an unreadable subfolder should be reported as unreadable. One odd file must not upset the shader selection screen.

Today the archive inspection in ShaderPackScanner and ShaderPackManager catches only IOException and maps it to the invalid_zip reason. Java's zip reading probably throws IllegalArgumentException, not an IOException, when an entry name cannot be decoded as UTF-8. An entry name that cannot form a path fails the same way. Either case escapes the catch. The directory walk has a similar gap. A subfolder that cannot be read surfaces as an UncheckedIOException from the stream, not a checked IOException, so it also skips the unreadable_pack result. I am widening each catch to take these exceptions, not adding an up-front charset check. The existing log-and-return path already yields the right reason, and keeping both classes the same keeps their behaviour in step. I am adding comments saying why the extra types are caught.

In the test, I write legacy.zip with a ZipOutputStream set to ISO_8859_1 and one entry whose name has "é". The test should check that the summary's tail changes from "+1 more" to "+2 more". It should also check that the tooltip lists "legacy.zip: damaged .zip file" in alphabetical place, between empty.zip and notes.txt. The row list must stay unchanged.